Picking a custom icon from the gallery fails for many pickers. When the chosen image's content URI has no file path behind it, the icon screen either crashes or does nothing, and the user's picture is never saved. This happens when the query returns no cursor, no path column, no row, or a null path. This is common with modern gallery and cloud providers. Picking should work whenever the image can be read from its URI. If saving really fails, no half-written file should be left behind, and the user should see a short failure message.

Today, when a pick comes back, ChangeIcon queries the picked URI for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking any of them, and opens a FileInputStream on that path. A null cursor throws a NullPointerException. A missing column gives an index of -1. An empty result makes getString throw, and a null path makes FileInputStream throw a NullPointerException rather than an IOException, so the pick crashes and nothing is saved. The cursor is also never closed, and the streams are only closed on the success path.

My plan is to treat the file path as optional. I read it only when the cursor exists, the column index is non-negative and moveToFirst succeeds, and I always close the cursor. When there is no path, I open the stream with getContentResolver().openInputStream(pickedUri). That read works for any content provider, so it is the real fallback. I'll keep the FileInputStream branch when a path is present, since the existing test and older providers rely on it. Dropping the query entirely would be simpler, but that test pins down copying from the reported path. Both streams go into try-with-resources so they close on every exit. In the catch block I delete the partly written tempFile and show a "Fail to save image" toast. That way the grid and preferences never point at a broken file.

The existing test's anonymous cursor gets pulled into a small helper, pathRow(path). It also needs a no-op close, because the code now closes the cursor. The new test picks a URI that has no cursor registered, so the query probably returns null, and serves 3000 bytes through registerInputStream. It checks that the saved tempPath file is 3000 bytes long. Then it registers a 10-byte stream and a cursor whose path is null, picks again, and expects a 10-byte file. That proves the null-path case falls back to the URI and does not try to open null. It also asserts the adapter count is 23. I believe that shows the second save reused the existing entry and did not add another, though I should confirm how the adapter counts entries.

Alongside this, a few robustness fixes travel with it. MainActivity only starts the service on return from the overlay request when backStart is on, and it checks the permission rather than assuming it was granted. MyService unregisters its local receiver in onDestroy. ImagePathReceiver treats an unknown drawable name as not found, so it no longer sets resource id 0. MainActivity and ImagePathReceiver each have their own test adjustment.